Search screens check whether a typed keyword is acceptable by importing a keyword validator from several different packages (util.check, utils.check, util.keyword, helper.check). InviteUserActivity's user search should share one keyword rule with the other search screens, so input that one screen accepts is never rejected by another.

Right now InviteUserActivity.searchUser calls KeywordValidator.isValid on the text. Only when that passes does it switch mSwitcherView to contentIndex and carry on with the search. The sibling search activities import validators from scattered packages, for example util.check.KeywordValidator, utils.check.KeywordValidator, util.keyword.KeywordValidator and helper.check.KeywordChecker. Those classes may not all behave the same, so which keywords get accepted depends on the screen. I want every screen to use RegularUtil.isLegalKeyWord from utils.regular. I am not adding yet another wrapper class, because one shared helper is simpler.

In this file the work is small. I swap the import and the single call. The control flow stays as it is, and so does the fact that the text is passed untrimmed. The other search activities get the same swap. Some of them also move history-click interfaces to SubSearchCallback.

A test should cover keywords that are empty, whitespace-only and made of special characters. It should assert that searchUser switches the view only for keywords RegularUtil accepts. I still need to check that no remaining callers import the old validators.